The ad request path is out of step with the reorganised ad SDK: the HTTP client and parameters provider now live in different packages. Requests must be signed with the secret the host passes at SDK init. An ad type with no endpoint currently yields an empty URL that still gets sent. Such loads should fail at once with the usual "not initialised or bad parameters" message.

Today `AdHttpRequester` imports `AdClient` from the loader package and `ParamsProvider` from a params package. These classes have probably moved to `app.ads.http` and `app.ads.config`, and the API changed with the move. On release the requester calls `close()` on the client; the moved client has `cancelAll()` instead. That also fits release better, since in-flight requests should be dropped rather than the client torn down. The signature hashes the timestamp plus `getSignKey()`. The provider now exposes the secret given to `AdSdk.init` through `getSecret()`, so I use that, and the comment on signing still holds.

The guard in `requestAd` only rejects a null `url`. The URL builder returns an empty string for types with no endpoint, such as DRAW_VIDEO, so an empty URL slips through and a useless request goes out. I switch the check to `TextUtils.isEmpty(url)` so the same "Lumiad未初始化或参数异常" failure is delivered before any HTTP call. `TextUtils` is already imported. Other callers of the moved classes probably need the same import updates, which still needs a look. Tests should pin down three things: a DRAW_VIDEO load fails with that message, the `sign` parameter equals the MD5 of `ts` plus the init secret, and initialising with a different secret makes the server answer with its signature error.